The Updater reads properties files out of jar files in two places: the eXist version from the eXist jar and the modules' version.properties from the modules jar. Each place repeats the same open-jar, read-entry, load-properties, close-jar sequence. I want that logic to exist once, so both lookups behave the same way and future fixes to jar property reading only have to be made in a single spot. Observable behaviour should stay unchanged.

Right now the eXist version check opens a JarFile on eXistJarFile, takes the "org/exist/system.properties" entry, loads it into a Properties through an InputStreamReader, reads "product-version" with a fallback of "1.0.0", and closes the jar in a finally block. The modules lookup does the same steps against modulesJarFile, for an entry path built from Updater's package name plus "/version.properties", and returns the Properties. The two blocks differ only in the jar and the entry name. So I'll pull them into one private static helper that takes a File and an entry string, opens the jar, loads the entry, returns the Properties, and always closes the jar. Both callers then become one call. The version fallback stays in the caller because it is specific to eXist.

I'm keeping the current semantics on purpose instead of tightening them here. The existence checks and the FileNotFoundException stay with the callers. A missing entry still gives null from getJarEntry and then fails with a NullPointerException. The InputStreamReader is still left unclosed, relying on the jar close. I'll write the NPE case into the helper's doc comment so it is visible. The helper throws IOException, which the callers must already propagate since they construct JarFile today. A test should check that both lookups return the same values as before, that the "1.0.0" fallback still applies when the property is absent, and that the jar is closed even when loading throws.